Two failures in the image repository go unnoticed. When saving an image fails, the exception is silently lost. When a stored file cannot be decoded as an image, reading it crashes with an unhandled exception. Failures should be visible in the log, and undecodable files should not crash reads.

In the save path, the catch block calls e.getStackTrace(), which only returns the stack array and discards it. Any failure writing imagemAntara.getImageByteArray() to outStream therefore leaves no trace. The fix is to print the stack trace the way the read path already does with e1.printStackTrace(). In the read path, ImageIO.read(imageFile) returns null when no reader recognises the file. Passing that null to ImageIO.write throws an IllegalArgumentException, and the IOException catch around it does not handle that. The existing comment already says as much.

I prefer a null check on bfImage over widening the catch to Exception. The null case is expected and specific, and a null check keeps real IO errors distinct. If the file is undecodable, nothing is written, so bos stays empty. Whatever the method returns from bos afterwards still needs a look: it may now be an empty array where callers expected data. A test should feed a non-image file and assert no exception plus empty output, and feed a valid image and assert PNG bytes come back.